The schedule timeline adapter's time-handling code is hard to read. The computed end time of a show is held in a variable called `timeTwo`. The duration helper returns something named `t2`. The start-time formatting builds throwaway `date2` strings and makes a stray `formattedTime.split("")` call whose result is discarded. The live-TV timeline adapter has the same problems with different names. I'd like both adapters cleaned up so the names say what the values are and the dead statements are gone. Behaviour must not change: the same highlighting and the same hour and am/pm text.

In onBindViewHolder, the adapter takes the start time from `time[0]`. It passes that and `schedule_duration` to `addDuration` to get the end time, then calls `isCurrentBetween` to decide whether to highlight the row. The end time lives in `timeTwo`, which reads like a second timestamp of unknown meaning. `addDuration` builds its result in `t2`. Lower down, the formatting code calls `formattedTime.split("")` and discards the result, so it does nothing. It also copies a substring into `date2` only to pass it straight to `TvAm.setText`. None of this is wrong, but every reader has to decode it. The live-TV adapter has the same shapes under the names `LastDate`, `timee`, `converDate` and `xx`, so I'll apply the same cleanup there.

My plan is a pure rename and inline. `timeTwo` becomes `endTime` and `t2` becomes `newTime`. I'll drop the no-op `split` call and feed the substring expressions straight into `setText`. I'm not restructuring the am/pm branching. It needs to keep the length-over-8 check and the 5..9 versus 5..8 substrings exactly as they are, because that's what handles a marker like "p.m." versus "PM". Changing that logic would be a behaviour change hiding inside a cleanup. The existing comment says the end time is null if the start doesn't parse, and that stays true. `newTime` starts as null, and the ParseException path still leaves it null.

All the changed names are locals, so no callers elsewhere need to change. The thing a test should pin down is that output is unchanged. With "18:30:00" and "45", `addDuration` should still give "19:15:00". An unparseable start should still give null. For a time like "18:30:00", the row should still show "06:30" in `Tvdate` and " pm", with its leading space, in `TvAm`.